The account and core-service holders now expose the signed-in user and the service API as Kotlin properties, `AppAccount.incUserInfo` and `CoreService.coreServiceAPI`, instead of getter and setter methods. Kotlin code across the app still calls `getIncUserInfo()`, `setIncUserInfo(...)` and `getCoreServiceAPI()`, so those modules no longer build cleanly. Update every Kotlin caller, including the active-store sync helpers, the IM helpers, group detail, settings and profile screens, to read and write the values through the properties. What callers see must not change: the same user data, the same null handling and the same requests.

The sync helpers in `UserActiveStoreUtil` start their requests with `CoreService.getCoreServiceAPI()`. Several of them also read the current user with `AppAccount.getIncUserInfo()`. `syncActiveAvatarBox` and `syncActiveChatBubble` pass that user's `user_id` to the API. `syncActiveColorfulNick` reads the user to decide whether a nick belongs to the signed-in account. The method that starts the three purchase syncs reads it again to get the id it passes in. Elsewhere the profile click listeners read the user, change `userCardInfo`, and write it back with `setIncUserInfo`.

The cause is on the holder side. `AppAccount` and `CoreService` now declare these values as Kotlin properties, probably on objects. A Kotlin caller cannot use the explicit `get...`/`set...` form on a property declared in Kotlin, so these call sites have to switch to property syntax. I am not adding a compatibility shim with the old method names. A function named `getIncUserInfo` would clash on the JVM with the getter the property already generates, and it would keep two spellings alive. Plain property access is the form the holders now expect.

The rewrite is mechanical and should keep behaviour identical. `AppAccount.getIncUserInfo()?.user_id` becomes `AppAccount.incUserInfo?.user_id`, with the same safe call. `AppAccount.setIncUserInfo(x)` becomes an assignment to `AppAccount.incUserInfo`. The Rx chains stay as they are: `networkRequest()`, `processGlobalError(false)`, the lifecycle binding when an owner exists, and the observers. The lifecycle-bound and unbound branches of `syncActiveColorfulNick` get the same substitution, so they still differ only in the `bindUntilEvent` step.

The edge cases are the null ones. When no one is signed in, `incUserInfo` is null, just as the getter returned null. The avatar-box and chat-bubble requests therefore still go out with a null id. The comparison in `syncActiveColorfulNick` still treats a null `user_id` with no signed-in user as "self", as its comment says. In `OrgGroupDetailInfoActivity` and `IMInitialHelper` the user is read several times in one block. Each read is now a property access. That is probably still a real getter call each time, so it returns the same value as the old method did. The write-back in `BirthdayClickListener` and `LocationClickListener` changes the cached instance and then assigns it back. I have to keep the assignment so that whatever persistence the setter does still runs.

Besides this file, I need to cover every Kotlin caller: the colorful-nickname and commodity-detail activities, `IMInitialHelper`, group detail, settings, and the two profile listeners. Java callers are a separate question. If the property sits on an object without `@JvmStatic`, Java code would need `INSTANCE.getIncUserInfo()`. That still needs a look, and it decides whether any Java files also change. I will search the whole project for `getIncUserInfo`, `setIncUserInfo` and `getCoreServiceAPI` before I call the work finished.

A test should check that every module compiles. It should then check that the sync helpers send the same user id as before, both when signed in and when signed out. It should confirm that the colorful-nick "self" check still persists and pushes the nick only for the signed-in user. Finally, after a birthday or location edit, reading the user again should return the updated value, which shows that the property setter still stores the change.